The device manager fragment is hard to read because several names don't say what they hold. The request code for the camera permission is called MY_PRESESSION, which is misspelled and says nothing about camera access. The callback that loads bound devices names its result `bingdingData` and its code `ulType`, and its failure payload `userData`. A caught exception is named `b`. I'd like these renamed to plain, accurate names so the permission flow and the device-loading callback can be followed at a glance. Nothing the fragment does should change: the same request code, checks, toasts and navigation.

Today the fragment declares a private static int of 100, named MY_PRESESSION. It uses it as the request code when EasyPermissions asks for the camera, and checks for it in both onPermissionsGranted and onPermissionsDenied. The granted branch launches DeviceScanActivity for a result. The denied branch shows the "请求相机权限失败" toast. The name is misspelled, and nothing in it says "camera". A reader has to trace all three uses to see what it guards.

The loading code has the same problem. In the anonymous DTIOperateCallback<UserDevicesResult> passed to DeviceManager.getBindDevices, onSuccess takes `bingdingData`, which is misspelled and vague, and an int `ulType` whose meaning is unclear. The body never uses that int, so a neutral `code` fits better than a name that claims to know what it holds. The result is a UserDevicesResult, so `devicesResult` reads naturally, and both uses, getErrcode and getData, move to it. In onFail, the first parameter is an Object whose toString goes into a toast. Calling it `userData` suggests user information, and `error` matches how it is used. The catch around Integer.parseInt of getSwitchX binds the NumberFormatException to `b`, and the usual `e` is clearer.

I am keeping the permission constant as a private constant with the value 100 and only giving it a name, CAMERA_PERMISSION_REQUEST, that says what it is for. I am not reusing REQUEST_CODE, which the granted branch passes to startActivityForResult. That one serves another purpose, and merging the two could change how results are routed. Since every renamed identifier is private or local to the class or callback, no caller elsewhere should need to change. Lambda or parameter renames in overridden interface methods don't affect the override either.

The main risk is a missed reference, so every use of MY_PRESESSION and of the old parameter names has to move together, and the compiler will catch any I miss. The value 100 must stay the same so permission results still match. The errcode 400006 check that sends the user to LoginActivity_ stays as it is, as do the loadDevices fallback and the toasts. Alongside this, BaseFragment.onViewCreated gets a similar small tidy-up: the emptyViewHeight local is inlined into the onUpdateTitleBarEmptyView call, with no change in behaviour.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A grant with request code 100 should still start DeviceScanActivity. A denial with 100 should still show the failure toast. Other request codes should be ignored. A successful fetch should still rebuild the device list from the result's data. An onFail call with 400006 should still route to login.